Some values shown to users, probably sizes, speeds or progress figures, need to be cut to two decimal places and not rounded, so a number never reads higher than it really is. Today nothing in the shared utilities does this, and callers are left to format values themselves. Whole numbers and negative values should also come out right.

AppUtil holds small static helpers such as downloadDir, but nothing that limits a double to two decimals. The obvious shortcuts go wrong. String.format rounds half-up and DecimalFormat with default settings rounds half-even, so 3.667 shows as 3.67. Math.floor(value * 100) / 100 gets negatives wrong, turning -0.339 into -0.34, and the multiply step can pick up binary error. I use BigDecimal.valueOf, which goes through Double.toString and so starts from the short decimal form of the double. Then setScale(2, RoundingMode.DOWN) cuts toward zero, which gives 3.66 and -0.33 as intended. I keep the return type as double so callers can format the result any way they like.

Tests should pin 3.667 → 3.66, -0.339 → -0.33, values that already have two or fewer decimals staying the same, and 0. valueOf throws on NaN and infinity, so I still need to check whether any caller can pass those. The places that currently round or format by hand need to switch to this helper.